Analytics need to know whether a member in the small team open right now is sitting on the team's mic, and what state they are in within the current room. There is no way to ask this today, so events carry no seat or state information. Callers need a plain label for it.

ActivityUtils already keeps `currentSyriVel`, the small team whose screen is open, and hands it out through getSyriVel. Nothing turns that into a seat status for a given member, yet the analytics reporting needs one. This is probably the same reporting that tracks members going on the team's mic through SyriVelUtils. I will look the member up with `getSTLiveMemberWithId(memberId)` and return "麦上" when a live mic member is found, "麦下" otherwise. A null team or a null member id falls through to "麦下", which gives analytics a value on every call instead of a null.

Callers also ask for a user state in the current room. For now that state is just the small team's seat status, so getUserState delegates to the seat function rather than duplicating the lookup. Both functions are @JvmStatic so Java callers can reach them. The context parameter is unused but keeps the call shape the callers expect.

A test should cover three cases: a member on the mic gives "麦上"; a member absent from the team gives "麦下"; no team open gives "麦下".